The succession plan page no longer compiles against the reworked view layer. It still uses the old button alignment, button icon and click-handler types. It still treats the text areas from the shared form-field helper as the old cell-pair type, imports the HTML cell from its old package, and looks up the subject's label in the hierarchy chain through methods that have since been renamed. The page should build and behave as before: the same text areas, the same left-aligned "add" button with its plus icon and click action, and the same subject name.

Right now the page builds its question and response editors by calling com.lorlator.util.FormFields.createTextArea in several places. These are the private createTextArea helper, the blank rows added for a new question, the rows filled from existing responses, and the padding loops that fill out remaining rows up to a count. Every result is held as a CellPair. The "add" button is built with ActionButton.create using ButtonIcon.PLUS. It gets a ClickHandler bound to ClickEvent.CLICK and a field id, and it is aligned with ButtonAlignment.LEFT. The subject label comes from chain.findElement(key).getLabel().

The view layer has been reorganised around these calls. The text-area factory now probably returns LabelledTextArea from com.lorlator.view.form, which other pages such as the catalog item page are being moved to import in the same sweep. HtmlCell now lives in com.lorlator.view.form, not view.field. Icons have moved to com.lorlator.view.component.icon.IconType, which other pages also import. Click wiring has become an EventBinding carrying an EventType. Button alignment is a plain Alignment in the button package. On the hierarchy chain, the lookup is now findByKey and the display text comes from getName(). The page fails because it still names the old types and methods.

I want a direct type-for-type swap and not a wider rework. Each old type has a one-to-one replacement with the same constant names: PLUS, CLICK, LEFT. Keeping the local variables, names and arguments the same (1000 with 50 or 10, and an empty trailing string) keeps the generated markup and field names unchanged, and those names are what the form submission reads. I could type the locals more loosely, but the page uses these objects' own methods later, so they should carry the concrete new type. I also leave CellPair alone elsewhere, because other pages still import it and it may still exist for them.

The edge cases are mostly about behaviour that must not drift. The field names are built from the decode(...) lookups plus the question id and a response counter or rank. None of that changes, so the request parameters stay the same. In the subject-label method, the early return of null stays in place ahead of the lookup. I still need to confirm that findByKey has the same meaning for a missing key as findElement did. If it now returns null or an empty wrapper, getName() could fail where getLabel() did not, so I should check its contract. I also need to check that getName() gives the same localised display text that getLabel() gave, not an internal code.

Besides this page, the shared FormFields helper and the chain class must already carry the new signatures, and the other pages being moved in the same sweep are probably being changed the same way. I should search for any remaining references from this page to ButtonIcon, ClickHandler, ClickEvent or ButtonAlignment. This includes anything built through addHandler elsewhere in the file, so that the page compiles cleanly.

A test should render the page for a question with existing responses and for a new question, then check that the text-area field names and sizes match what was produced before. It should check that the add button still renders left-aligned, with the plus icon and a click binding to the same field id. For the subject label, it should pin down the returned name for a known key and the null return on the early-exit path.